String resource lookups are split across two constant holders, StringResources and StringResources2. Callers have to guess which one holds a given key, and files like CommentActivity import both. I want every screen, dialog and task to take its strings from the single StringResources holder. Titles, toasts and dialog buttons should keep showing the same text as today.

In MyDownloadActivity the title comes from getString(StringResources2.menu_my_downloads), and the empty-list toast uses StringResources2.note_no_download_image. The same split shows up in CacheSizeTask, CollectionFragment, MyCollectionFragment, CropDialogFragment, ShareDialogFragment and CommentActivity. CommentActivity even imports both holders, and it reads the string array root_cat_name from StringResources. Merging the holders means StringResources has to carry every string key. It also means array keys like root_cat_name need their own holder, probably ArrayResources, so StringResources stays strings only.

The rename itself is mechanical in each caller: swap the import and the qualifier, and leave the key names alone. Keeping StringResources2 as an alias would only prolong the confusion. Before deleting it I still need to confirm that every key it held exists in StringResources with the same resource id, and that no other file still refers to it. A check should pin down that the build compiles with no StringResources2 references left. The download title and the "no download image" toast should still show the same text.